The composable lambdas in the share screen, and the other renderers like it, cast the composer they receive to the concrete ComposerImpl before every call to startReplaceGroup, end, changedInstance, rememberedValue and updateRememberedValue. That ties the code to one implementation class. It also fails with a ClassCastException whenever a different Composer implementation is passed in, for example a wrapper or a test double. The wanted outcome is that these paths work against the Composer interface alone. Rendering, remembering and group behaviour must stay exactly as they are today.

Today the insight branch of ShareScreenLambda opens a replace group with one key when insightContent is null and a different key when it is non-null. In the non-null branch it reads and remembers two callbacks, ReportCallback keyed on the view model and NavHolderLambda keyed on navController, and then calls InsightViews.showInsight. Every one of those composer calls first casts composer2 to ComposerImpl. The default branch does the same thing once: it casts composer3 into a local and checks changedInstance on viewStateHolder and reportInsightsViewModel2. The casts and the end(false) calls are the only things binding this code to the implementation class. Nothing here uses any member beyond what the Composer interface declares, apart from end(false).

The fix I want is to cast to Composer instead, and to type the local as Composer. I considered dropping the cast entirely, because the parameter might already be typed as Composer. I can't confirm that from the signature at these call sites, so keeping a cast to the interface is the change least likely to break compilation. It still removes the dependency on the concrete class. I am leaving the local name composerImpl unchanged, even though it no longer matches its type, so the change stays narrow.

The ordering matters. Remembered slots are read by position, so the changedInstance and rememberedValue pairs must stay in the same sequence. The two replace-group keys must also stay distinct, so that switching between null and non-null still replaces the slots. The replacement leaves both of these untouched, because only the static type changes. The same treatment is going into the sibling files: TableReportRenderer, SurfaceContentRenderer, StyledBoxContent, SheetContentLambda2, TextLabelKt and SavedValueRegistry. The Kotlin DispatchLambda7 moves onto the standard Composer API, using shouldExecute, skipToGroupEnd, updateRememberedValue, Composer.Empty and createNode/useNode, and it opts into InternalComposeApi. This file probably needs an import of the Composer type if it lacks one; that still needs a look. A few siblings still call S on the interface-typed local, and I need to confirm that member exists there.

A test should drive this lambda with a Composer that is not a ComposerImpl and check that no cast failure occurs. It should also check three behaviours. The callback instances are reused across recompositions when the view model and navController are unchanged. They are rebuilt when either instance changes. Toggling insightContent between null and non-null swaps the groups cleanly.